The app's local database only covers book source sites, user settings, browser history and bookmarks, and downloads. It has nowhere to keep book sources, dictionary rules, TXT table-of-contents rules, text replace rules or reading records. Screens that list these items have no data to show and cannot stay current. The database should store all five kinds of data and let the UI watch each list as a live stream that updates when its table changes. Book sources also need to be savable. Book sources come in custom order and reading records with the longest read first.

Today the database implementation knows five tables, listed in `TABLES`: book_source_sites, user_config, browserHistory, browserBookmarks and sys_downloads_info. The create-tables callback builds only those, and the class hands out the matching DAOs, each a lazily made singleton behind a volatile field with double-checked locking. Nothing exists for book sources, dict rules, TXT TOC rules, replace rules or read records. That is why the list screens for these have no data source.

I need five new tables in the create callback. book_sources is keyed on bookSourceUrl. It carries name, nullable group, customOrder, enabledExplore, nullable exploreUrl, and a domain column that is NOT NULL with a default of ''. dictRules is keyed on name. txtTocRules has an id key and a name. replace_rules uses an autoincrement id. readRecord is keyed on bookName and stores a readTime. The column lists must match what the DAO classes bind and read, or the cursors will throw on a missing column. All five names also go into `TABLES`. The flows are built with `CoroutinesRoom.createFlow` and observe tables by name, so the invalidation tracker has to know those names. A flow on an unlisted table probably fails or never re-emits.

For access, `getBookSourceDao` follows the existing pattern: a volatile field and a synchronized lazy build of `BookSourceDao_Impl`. That DAO owns an `EntityInsertionAdapter`, so one shared instance is worth keeping. The four read-only DAOs hold nothing but the database reference. I could add four more volatile fields and four more locking blocks, but that is a lot of repetition for objects that are trivial to make. So the getters delegate to static factories in `RuleDaos_Impl`, which groups the small classes and shares one cursor-to-list helper. I still need to confirm those factories exist with the names dict, txtToc, replace and record, and that they take the database.

Edge cases. Nullable bookSourceGroup and exploreUrl have to bind as null and not as empty strings. enabledExplore is stored as 0 or 1. The read record query selects bookName and readTime by position, so the column order in that SELECT matters. The ORDER BY clauses belong to the contract: customOrder for book sources, name for dict rules, id for TXT TOC and replace rules, and readTime DESC for records.

Other parts still need a look. The create callback only runs for a fresh database, and every statement uses IF NOT EXISTS, so existing installs will not get these tables unless the schema version goes up with a migration. The drop-all-tables path, the schema validation and the identity hash probably have to cover the new tables as well. The abstract `AppDatabase` must declare the five getters and list the new entities. The entity classes need constructors that match what the readers call.

A test should open an in-memory database and insert a few book sources out of order. It should check that `flowAll` emits them sorted by customOrder with nulls kept as null and domain defaulting to empty. Inserting again should trigger a fresh emission. Rows written straight into readRecord should come back from `flowAllShow` in descending readTime. The dict, TXT TOC and replace flows should each emit an empty list on a fresh database and follow writes to their own table.